Exported IM addresses that use a custom protocol lose their protocol name and show only the raw protocol value. Postal addresses come out scrambled: neighborhood, city, region and country land in the wrong fields. Both should match what the contact actually stores.

In the IM branch, the code reads the protocol from colData5 and is meant to fall back to the custom protocol name in colData6 when it is missing or custom. But the check compares the value with CommonDataKinds.Im.DATA6, which is a column name, not a protocol value. So only a null protocol triggers the fallback, and a custom entry keeps the raw stored value. The protocol column holds an integer stored as text, so I compare it with String.valueOf(CommonDataKinds.Im.PROTOCOL_CUSTOM). I avoid Integer.parseInt because it would throw on an unexpected non-numeric value, and the string comparison needs no try/catch. If the custom name in colData6 is itself null, protocol stays null, as it does today for a null protocol.

In the postal branch, the constructor arguments follow the StructuredPostal column layout only for subtype (DATA2), street (DATA4), P.O. box (DATA5) and postcode (DATA9). Neighborhood, city, region and country are read from the wrong columns. I remap them to DATA6, DATA7, DATA8 and DATA10, leaving the subtype, street, P.O. box and postcode arguments unchanged. A test should pin down a custom-protocol IM entry resolving to its custom name, and a postal row with distinct values in every column landing in the right fields.